Clean up the IOC channel generator class so it passes the project's static-analysis and style checks without changing any generated output. Three private fields holding macro names start with an uppercase letter after the member prefix, unlike every other field in the class. Several methods build a temporary string only to return it at once, or set a local to a throwaway empty string that is always overwritten. A constructor parameter and its Javadoc tag are misspelled. These add noise and warnings, and they make the class harder to read and keep up.

The class keeps its state in fields that all follow the m_lowerCamel convention, such as m_bufferBaseName and m_senderStateVariableName. The exceptions are m_MacroNameReaderConfig, m_MacroNameWriterConfig and m_MacroNameChannelOffsets. The constructor assigns them from IOC_C_PREFIX, the channel name and fixed suffixes. genConfigConstants and the channel-end and channel-initializer code read them to build Macro objects and CData initializers. They are private, so renaming them to m_macroName... only touches this file. I update the declarations, the constructor assignments and every read site together. A missed read would not compile, so the compiler finds anything I overlook.

The rest of the work is removing redundant locals. In the method that switches on m_intraLockType, the NO_LOCK and INTERRUPT_LOCK cases assign IOC_DEFINE_NULL to a local and then return it. I return the constant directly. getCSize in IocDataType does the same with an extra step: it sets dataTypeSizeDef to null, overwrites it with "sizeof(" + toString() + ")", and returns it. That becomes a single return of the expression. I want to keep the default branch that throws CtxtException for an unexpected lock type, and I want the sizeof text to stay exactly the same.

getInterLockType and getIntraLockType both start with lockType = new String(). That allocates an object and hides whether every path really assigns the variable. I drop the initializer and leave the declaration bare. The compiler's definite-assignment check then proves that each branch sets lockType before it is used. If some path does not, compilation fails, and that is the exact thing the empty string was hiding. So I need to read both methods and check that each branch of the accessTypePostFix and lock selection logic assigns lockType. I cannot just assume it. If a gap exists, the right fix is an explicit assignment in that branch, not bringing the empty-string default back.

The IocDataType constructor names its parameter archPropters, and the Javadoc @param tag uses the same misspelling. I rename both to archProperties, along with the argument passed to super, so the tag still matches the parameter. Parameter names are not part of the Java call signature, so callers are unaffected.

I choose plain local renames and inlining instead of wider restructuring. The class already has related naming issues, such as m_interLockType beside getIntraLockType, but none of them is among the problems listed above. Touching them would make a behavior-neutral cleanup harder to review. I also leave the Deviation MISRAC2012-4 comment text and the generated identifiers alone. The field names change, but the strings they hold, like the READER_END, WRITER_END and CHANNEL_OFFSETS macro names, stay the same. That matters because other generated code probably refers to those macro names.

Since the output must not change, the useful test is a regression comparison. Generate the IOC configuration for a representative channel, with readers and writers, more than one data element, and each intra-lock type, and check that the macro definitions, offset and length arrays, channel initializer fields and sizeof expressions match byte for byte. One case should keep the unexpected-lock-type path, so the exception still fires.